In the operator-config loading code of `HomeDataManager`, `getOperatorConfig` and the private loader it calls take their `Context` argument under the name `mContext`. The `m` prefix is this codebase's sign for a member field, so anyone reading these methods is told the context comes from object state when it is really what the caller passes in. That makes the cache, file and assets reads harder to trace. The parameter should be named like the plain local it is, with exactly the same behaviour, callbacks and cached values as today.

Today `getOperatorConfig` takes a `Context` named `mContext`, an operator string that falls back to "ume" when empty, and an `OperatorChangeObserver`. On the first start it does a full load through `loadOperatorConfig` and then sets the `start_app_normal_0109` flag. On later starts it reads `OPERATOR_CONFIG_JSON_NEW` from `CacheUtils`, falling back to the full load only if that entry is null, and it also parses the start page and search engine from their cached JSON. `loadOperatorConfig` also calls its parameter `mContext`. It uses it for `FileUtils.readObject`, for the cached JSON, for the assets fallback under `operator_config/`, and for writing `original_default_homepage_url` and `original_restore_default_search_engine`.

The trouble is only the name. In this code `m` marks a member field, so `mContext` in these signatures makes each of these calls look as if it used a context held by the manager. In fact every call here uses the one the caller hands in. That hides where the context comes from, which matters in Android code: keeping or mixing up an Activity context with a long-lived one is a common mistake, and a reader should be able to see at a glance which one is used.

I will rename the parameter to `context` in both methods and change every use inside the two bodies. I will not add a field or change either signature beyond the name, so callers are unaffected. Parameter names are not part of a Java method's call signature, so nothing outside these methods has to change. The Javadoc and the inline comments only describe behaviour, and they stay as they are.

The risk to watch is a missed use. If one `mContext` is left in a body and the class has no field by that name, the code will not compile, which is easy to catch. If the class does have an `mContext` field (I still need to check), a missed use would compile and quietly switch to the field instead of the argument. So I will go through every call site in both methods. These are the `CacheUtils` get and put calls, `FileUtils.readObject`, `AssetsUtil.getStringFromAssetsFile`, and the two nested `loadOperatorConfig` calls. After the rename, no `mContext` should be left in either method.

Nothing else should change. The flag key, the cache keys, the order of the fallbacks (serialized file, then cached JSON, then the assets file), the observer callbacks and the init-finished report all stay the same. That includes the case where the home URL is null and is still saved. It also includes the engine-change check, which fires only when the name is non-empty and differs from the stored backup.

A test should confirm that nothing changed in behaviour. With the flag unset, the full load runs, the observer callbacks fire, and the flag ends up true. With the flag set and `OPERATOR_CONFIG_JSON_NEW` present, the config comes from that JSON and no callbacks fire. With the flag set and that entry missing, the full load runs. The test should also check that the cache reads and writes go to the context passed in, for example a test context backed by its own preferences.